The identify-detail screen refers to its views through R2 ids and builds every confirmation dialog with an oddly named class, c_2, whose methods are single letters (a, b, c) and whose listener is c_2.e_2. Nobody can tell from these calls whether a line sets text, toggles a button or attaches a click handler. Other screens are moving to the readable SweetAlertDialog API and plain R ids. This screen should match them so it can be maintained safely. The dialogs must keep their current texts, buttons and click behaviour, and every view binding must still resolve.

This activity binds about thirty views with @BindView(R2.id...) and routes clicks through @OnClick with R2 ids. Inside onViewClicked, though, it already compares view.getId() against R.id values. It shows three dialogs: the result confirmation before submitting, the cancel-order confirmation in showCancelDialog, and the append-images success prompt for members. All three are built on c_2, constructed as new c_2(this, 0). They are configured with overloaded one-letter methods, and their callbacks are anonymous c_2.e_2 instances that override a(c_2). I don't know why the names look like this. What matters is that the call sites are nearly unreadable and differ from the SweetAlertDialog usage that WaitingIdentifyActivity already has.

The dialog work is a mapping by overload, so I have to be strict about argument types. c(String) sets the content text. a(boolean) shows or hides the cancel button. a(String) is the cancel text and a(listener) the cancel listener. b(String) is the confirm text and b(listener) the confirm listener. The one that needs care is b(R.color.wrapperTextColorSecondary) in the append-success dialog. Its argument is an int, not a String, so it is not the confirm text. It is the confirm button background colour, and it becomes setConfirmButtonBackgroundColor. Each e_2 becomes SweetAlertDialog.OnSweetClickListener, and each override a(c_2) becomes onClick(SweetAlertDialog). I keep the constructor's second argument, 0, because it selects the dialog type.

The bodies of the callbacks stay exactly as they are. One case reads oddly but is current behaviour. In showCancelDialog, the button labelled cruel_to_cancel is the cancel button, and its listener calls cancelOrder(). The wait_a_moment confirm button only closes the dialog. I keep that pairing as it is and don't "fix" it while renaming. In the result dialog, the confirm listener still sends a result only for the ORDERED and APPENDED statuses. In the member append-success dialog, the cancel listener still reloads the detail through detailPresenter.loadIdentifyDetail(productId) before cancelling.

For the bindings, I could leave R2 in place and change only the dialogs. But onViewClicked already uses R.id, and the neighbouring activities are dropping R2 as well, so mixing the two just keeps the inconsistency. ButterKnife annotations need compile-time constant ids. That is probably true of R.id in this application module, but I should confirm the build still compiles the annotations once the R2 import is gone. The c_2 import goes away and cn.pedant.SweetAlert.SweetAlertDialog is imported instead.

Other call sites still need a look. Some neighbouring files keep one-letter calls with a numeric argument, such as d(1000) and a(1000), which seem to be timed dismissals. Any such call in this file has to be matched to the right SweetAlertDialog method, not renamed by guesswork. I should also search this activity for any other c_2 or R2 reference in code I'm not editing, because a leftover one would break compilation.

To test, I would open the detail screen in each state and check three things. First, every bound view appears and every @OnClick id still fires. Second, the result dialog shows the formatted identify_result_hint, a cancel button that only closes it, and a confirm button that submits only in the ORDERED and APPENDED states. Third, the cancel dialog cancels the order from the cruel_to_cancel button, and after a member appends images the prompt shows the secondary-colour confirm button and its cancel button reloads the detail.